In the wish record list, the cancel button sometimes disappears from rows that should show it. Once a completed wish (status 2) has been on screen, a recycled row for a pending or in-progress wish can lose its "拒绝" or "未完成" button. Users then cannot refuse a wish or mark it not done.

In WishRecordAdapter's convert, status 0 sets the tv_status and tv_cancel texts to "同意"/"拒绝", and status 1 sets them to "完成"/"未完成". Status 2 shows "已完成" and sets tv_cancel to GONE. The holders are recycled, but nothing in the status 0 or status 1 branches makes tv_cancel visible again. So a row that was bound as status 2 keeps the button hidden when it is reused for status 0 or 1. Branches beyond status 2 may also need a look.

I could reset tv_cancel to VISIBLE once before the status checks. That is the pattern used in MsgViewHolderUnknown. Here I'd rather have each branch state its own visibility, because the branches already set texts per status. So status 0 and status 1 each set tv_cancel to VISIBLE explicitly. A test should bind a status-2 item, rebind the same holder with a status-0 item and then a status-1 item, and check that tv_cancel is visible with the right text each time.